Some local names in the appointment list adapter say the wrong thing. The dialog helper's parameter is called title even though it holds the message body. The completion click stores the service type in a variable called count. The names should match what they hold, so readers aren't misled.

In YuYueMYListAdapter, AlertUpdate always sets the fixed title "留言" and passes its String parameter to setMessage, yet that parameter is named title. Anyone reading a call site would think they are choosing the dialog's heading. In the complete button's onClick, the adapter reads getAboutRewardType() from the list item at click time and stringifies it. It stores that in a local called count, then hands it to onButtonClickListener.onClick with action code 2. The comment already says this argument carries the service type, not the state. The name count suggests a number of something, which is wrong.

I'm renaming the parameter to content and the local to serviceType. I'm not changing behaviour, the listener signature, or the value passed. A rename is enough here, and renaming the listener's own parameters would probably ripple into its implementers, which still needs a look. The same cleanup is happening in other adapters. No test is needed beyond confirming the dialog and the completion callback behave exactly as before.